The prepaid balance card icon still takes its padding and tint from the older standalone `Dimensions.default` and `ColorPalette.default` objects. The rest of the balance views now style themselves through FairTheme. The icon should take its values from the same theme so that it stays consistent and follows theme changes.

The shared composable singleton that draws the prepaid balance card icon is tagged "prepaid balance card icon". It sets its padding from `Dimensions.default.iconPadding` and tints itself with `ColorPalette.default.iconTint`. Those are fixed defaults that sit outside the theme. The card itself and `PrepaidBalanceView` are moving to `FairTheme` for colors, dimensions, shapes and typography. If this lambda keeps reading the old objects, the icon can drift from the card around it, and a themed preview or variant would not reach it.

The smallest fix is to read `FairTheme.dimensions.iconPadding` and `FairTheme.colors.iconTint` and swap the imports. I keep the lambda capture-free as its doc requires; it reads only the theme, nothing from the call site. I still need to confirm that FairTheme exposes `iconPadding` and `iconTint` under those names. I also need to check whether anything else still uses the old objects before they can go. A UI test should check that the node tagged "prepaid balance card icon" still renders inside the themed card.